Tappable elements in the Compose UI give no tactile feedback when pressed. They either flash the default ripple or do nothing visible. Other parts of the app already have a press "bounce", where the element shrinks slightly and springs back. Compose screens should be able to get the same bounce-on-press behaviour in one step, so taps feel consistent across the app.

This file holds small shared helpers for the Compose side: icon accessors such as addIcon and searchIcon, and related imports. There is nothing yet that combines a click handler with a press animation. So each screen would have to wire up its own interaction source, pressed state and scale animation, or live without the bounce that app.ui.BounceModifier gives elsewhere. I want one Modifier extension that takes a target scale and an onClick. It is built with composed so that it can remember a MutableInteractionSource per call site. It reads collectIsPressedAsState and animates a float with animateFloatAsState toward the scale while pressed and back to 1f on release. graphicsLayer applies the scale so only drawing changes, not layout. The modifier passes indication = null to clickable so no ripple competes with the shrink.

I use composed rather than a Modifier.Node because this is a thin helper and composed keeps it short. The default spring of animateFloatAsState probably comes close enough to BounceModifier's press spring, but that still needs a check against it. The scale is up to the caller. A test should show that pressing drives the scale to the given value, releasing returns it to 1, and onClick fires once per tap.